In the main canvas class, the helper that loads every image resource is called `add`. The name reads like it appends something to a collection, so anyone scanning the long resource-loading section in `load()` and the button setup above it has to open the helper to learn that it just creates an Image from a path. Rename the helper so its purpose is clear at each call site. Loading behaviour must not change: every resource still loads the same way, and a failed load is handled exactly as it is now.

The canvas has a small package-private helper, currently named `add(String ID)`, that wraps `Image.createImage(ID)` in a try/catch and returns the image. Nearly every image in the class goes through it. That includes the `viewad`, `exit` and `skip` button pairs and the long `load()` method, which fills the menu textures, pause and home buttons, backgrounds, the FLAY and FLAYFLIP animation frames, the JUMP, REST and CIRCLE sequences, wings, stars and more. The name `add` suggests appending to a list or collection, which the helper never does. A reader of `load()` sees dozens of `add(...)` calls and can't tell they are plain image loads without going to the definition.

The fix is a rename to something that states what the helper does. `loadImage` fits the call sites well: `mTex_Menu = loadImage("splash.jpg")` reads as what it is. I am keeping the signature as it is, one String path returning an Image, and leaving the try/catch body alone so the failure behaviour stays exactly as it is now. Changing the helper to throw, or to handle errors some other way, would be a behaviour change and is out of scope.

One option would be to inline `Image.createImage` at each call site. `load()` already does this for `ImgFont` and declares `throws java.io.IOException`. But that would lose the helper's shared error handling, and calls that now tolerate a missing resource would start propagating exceptions. So I am keeping the helper and only renaming it, and I am leaving the direct `ImgFont` call as it is.

Every call site has to change, and there are many of them. There are the single assignments, the loops that build paths like `"s" + i + ".png"`, `"SS" + i + ".png"`, `"power/fly" + (i + 1) + ".png"`, `"exp/up" + i + ".png"`, `"exp/" + i + ".png"` and `"power/circal" + (i + 1) + ".png"`, and the FLAYFLIP loop, where the loaded image is then mirrored with `Sprite.TRANS_MIRROR`. The path strings must stay character-for-character the same, including the odd ones like `high_sore.png` and `play_png.png`. Those are resource names, and fixing their spelling here would break the loads.

The helper looks private to this class, but I still need to check whether any other class calls `main.add`, since the method has package-level access. A leftover caller would fail to compile. I also want to confirm that `main` does not define any other `loadImage` overload that could clash, and that nothing overrides or reflects on `add`. On a Canvas subclass that seems unlikely, but it is worth a quick search.

Since this is a pure rename, the compiler is the main check: the project has to build with no remaining references to `add`. After that, running the app and stepping through the splash screen, the menu, the help and about screens, the pause screen and a round of gameplay should show every texture as before. That covers the mirrored fly frames and the numbered animation sequences. If a test harness can construct the canvas, a useful assertion is that each image field is non-null after `load()`, because that would catch a mistyped path. It won't catch a rename mistake, which the compiler already does.